Parameter names in the launcher's UI helpers read awkwardly. This smoke-check function takes thisWindow and thisApplication, and sibling helpers use names like stateDelegate and attemptDelegate. Callers and readers would rather see plain names like window and application. Behavior must stay exactly the same.

Right now verifySmoke takes thisWindow and thisApplication. It waits 3,500 ms, then checks that thisWindow.window is showing and has a width above zero. If NOKI_SMOKE_IMAGE is set, it captures the window bounds to a PNG at that path. Then it prints NOKI_UI_SMOKE_OK and calls exitApplication. The "this" prefix is unclear and adds noise. I am renaming the parameters to window and application so they match the cleanup I am making across the account panel, update check and feed helpers, where the Delegate suffix is also going.

Renaming window does create a small trap. Reads become window.window, because the FrameWindowScope parameter exposes a window property, and that looks doubled but still resolves to the scope's property. Any callers that pass these by name need a look, probably only the smoke entry point. A smoke run should still print the marker, exit cleanly, and write the screenshot only when the variable is set.